Turning the phone at any registration step, including the inspection-photo flow, makes the screen fail when it is rebuilt: the step fragments expect their record to have been handed over before their view is built. After a turn, the flow should simply start again at the first step without breaking.

Each step fragment (RegistrationFragment, CarInfoFragment, DriDocsFragment, CarImagesFragment) gets its PhotoRecord through a setter and reads it in onCreateView with no null check. When the system rebuilds a fragment after a turn, it uses the empty constructor, the setter is never called, and the record is null. RegistrationActivity.onCreate makes a fresh PhotoRecord and replaces the container with a new RegistrationFragment, but the rebuilt fragment probably still creates its view, and that is where it fails.

Restoring the real record through fragment arguments or the saved state would mean making PhotoRecord storable. That is more than needed, since the steps start over anyway. Instead I keep the new record in a field on the activity with a getter, and each fragment falls back to it when its own record is null. Skipping the read would leave views half-built. I still need to check that onCreate sets the field before any rebuilt fragment creates its view. The tests should turn the screen at the first step, the car step, the documents step and the inspection photos, then confirm the start dialog appears again and the title is the first step's.